The colour picker seek bar can produce a channel value of 256 at some band starts, for example at position 256. That is outside the valid 0–255 range and can give a wrong colour. Every position should map to in-range channel values, with smooth transitions between bands.

The method maps the seek position i onto bands of 256 steps and sets red, green and blue in each band. In three bands the falling channel is computed as 256 minus the rising one. These are blue in the band below 512, green in the band below 1024, and blue in the band below 1536. When the rising value is i % 256 = 0, the falling channel becomes 256. At i = 256, for instance, green is 0 and blue is 256. If these values go straight into a packed colour, probably through something like Color.rgb, a 256 does not clamp. It spills into the neighbouring channel's bits, so the colour jumps at exactly those positions.

Subtracting from 255 instead keeps every channel within 0–255. It also makes the bands join cleanly. Blue is 255 at i = 255 and stays 255 at i = 256. At the end of each band the falling channel reaches 0 instead of 1. I prefer this to clamping afterwards because clamping would leave the one-step offset in place across the whole band.

The worked example in the comment also needs updating. For i = 300 it now gives blue 211, not 212. Tests should check that positions 256, 768 and 1280 give no channel above 255, and that i = 300 gives red 0, green 44 and blue 211.